The photo prefetch callback can't be handed to data sources that expect the common base subscriber, so prefetches through those paths never report they have finished. It should end the prefetch only when the fetch's final result arrives. Intermediate results must not decrement the pending count early.

Right now ImageFetchCallback only implements DataSourceSubscriber. Its class comment says it closes the data source, decrements the counter once and reports completion, and releaseHandle closes a non-null source. Newer code, such as the combined source, subscribes with BaseDataSubscriber instances and delivers results through onNewResult. Because this callback is not a BaseDataSubscriber, it cannot be passed there. I want it to extend BaseDataSubscriber while still implementing the old interface, so existing callers keep working.

The base type may call onNewResult more than once for one fetch, for example with intermediate images. The counter must drop only once, so onNewResult calls onComplete only when dataSource.isFinished(). This follows the filter CombinedDataSource already uses. I still need to check how the base class routes failure and cancellation, so that those paths also end the prefetch exactly once. A test should feed an unfinished result and then a finished one. It should then check that the counter drops once, listeners hear once, and the source is closed.